The image banner item's data binding class exposes no reference to its image view. Adapter code has to look up the banner picture by hand. The binding should offer the banner's ImageView directly, as the other screens and list items in the shop now do, so code can set the picture cleanly.

Today ItemImageBannerBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes them straight to super and keeps no child view references. So anything that binds a banner item gets only the root and must look up the picture itself. The banner item's layout probably has an ImageView with the id goodsImage. I plan to expose it the same way the sibling bindings expose their views, for example DialogApplentBinding's goodsPic or ItemMyFootChildBinding's image.

The plan is to add a public final, @NonNull ImageView field named goodsImage and import android.widget.ImageView. The constructor gains a matching parameter and assigns the field after calling super. Because the constructor signature changes, any concrete implementation that calls it needs a look so it passes the view in. The layout XML needs to check that the id actually exists. A test should confirm that inflating the banner item gives a non-null goodsImage that is the view from the layout.